The forum account screen's code uses local names that hide what they hold. The avatar image view is called `t`. The click listener's argument is called `cardHeader`, though it is the clicked row item. The animation callback takes `arg0`. The logout task stores the sign-out result in a field called `loaded`. The statistics screen keeps the forum account in a field named `module`. I want these renamed so that each name says what it holds, and the screens must behave exactly as they do now. Misleading names make this code easy to misread and risky to change.

This is a readability pass, so behaviour must not change. Right now the two card header classes in the fragment each look up `R.id.card_header_ico` and store it as a `SimpleDraweeView` named `t`. They then build a Fresco controller that reuses `t.getController()`. The forum header hides the icon when `avatarUrl` is empty. The account header instead loads `default_avatar_dark` or `default_avatar_light`, depending on `PrimaryBgColor`. With a one-letter name it is hard to tell in these long builder chains which view is being set and which controller is passed back. I will call it `avatarView`, because that is what the comments around it already describe.

The two row click listeners override `a(c_2 ...)` and name the argument `cardHeader`. They immediately cast it to `ForumInfoItem` or `AccountItem` and switch on `itemInfo.action`. The object is the clicked row, not the header. Calling it a header is worse than a neutral name, because the enclosing classes really are header and row types. I will call it `cardRow`. The rest of the builder and listener types have names whose meaning is unclear, and I will leave them alone. Renaming them reaches well beyond this file and would hide the real intent of the pass.

`LogoutTask` has `private boolean loaded`. `doInBackground` assigns it from `forumManager.signOut(moduleId)` and then clears `session` and `sessionCookies` no matter what it got back. "Loaded" reads like the leftover of a load task. The value is whether sign-out succeeded, so I will call it `signedOut`. Every read of the field has to change with it, and that is probably in `onPostExecute`, which I still need to check. The default of `false` and the order of the clearing stay as they are. The comment that session and cookies are cleared whatever `signOut` reports stays true.

`onAnimationEnd(Animation arg0)` becomes `animation`. The parameter is unused, and only `progressBar` is hidden, but the name costs nothing and matches the usual callback style. I considered stopping at the fragment. However, the statistics fragment holds the result of `forumManager.getAccount(moduleId)` in a field called `module`, which is the same kind of mismatch. Its null check on `forumConfig` reads better as `account.forumConfig`. I will rename that field too, along with its assignment in setup and its use in `fetchStatistics`. I will also reword that comment to say "forum config" so it matches `loadForumConfig`.

On edge cases: the only risks in a rename are a missed reference or a new name that clashes with one already in scope. `avatarView` is declared as a local in each header's view setup, just before its null check, so the two copies cannot collide. `cardRow` sits inside an anonymous class, so I need to confirm nothing in the enclosing row class is already called `cardRow`. If something is, the parameter would shadow it without any warning. The same check applies to `signedOut` and `account` among fields and locals in their classes. `moduleId` in the statistics fragment is unaffected.

No test asserts on names, so the goal is simply that everything compiles and behaves as before. A forum header with no avatar URL keeps the icon gone. An account header with no URL shows the dark or light default according to the theme. A non-empty URL still loads through Fresco, with exceptions logged. The STATISTICS and MESSAGE actions still open their screens. Logout still clears the session and cookies. Statistics still loads the forum config first when it is missing.